When the device uses a 12-hour clock, an evening reminder time is saved and shown as, for example, "07.30 PM", but the daily reminder then gets scheduled for the morning. An evening reminder should fire in the evening, and a morning one in the morning.

Right now parseSavedTime splits appSharedPreferences.reminderTime on the dot. It sets HOUR_OF_DAY straight from the hour part and takes the minutes from the text before any space. In a 12-hour locale the stored value carries an AM/PM marker after the minutes, and that marker is dropped. So "07.30 PM" becomes 07:30, and the work is scheduled twelve hours early. I want to leave the stored format alone, since the label shows exactly that string. Instead I'll read the marker from whatever follows the space. When a marker is present, I set Calendar.HOUR to hour % 12 and Calendar.AM_PM to the marker's index in the default locale's DateFormatSymbols amPmStrings. Calendar resolves from the fields set most recently, so these override the earlier HOUR_OF_DAY. Values with no marker behave as before.

There are edge cases. "12.xx PM" gives hour 0 with PM, which is noon. "12.xx AM" is midnight. A marker that doesn't match the current locale's strings gives -1, which I coerce to Calendar.AM instead of passing an invalid value. The guide test should pick 19:30 and check that the stored value is "07.30 PM". It should also check that the label matches, and that the initial delay targets 19:30.